The login result callback and the login view interface declare the same six result methods separately, and the presenter just forwards one to the other. Any change to one has to be copied by hand to the other. They should stay one definition that cannot drift apart.

Right now LoginCallback<T> declares six methods itself: onSuccess, onOError, onAError, onOStatus, onAStatus and onACancel. LoginModelImpl reports through these, and LoginPresenter passes each one unchanged to IMwLoginView<T>, which has the same six callbacks. Both sets have to match exactly, including the onOError parameter order (httpCode, statusCode, data, msg). Otherwise the forwarding breaks, or an implementer ends up with overloads that are never called.

I will make LoginCallback<T> extend IMwLoginView<T> and give it no body of its own. I am not deleting LoginCallback and switching every use to IMwLoginView. Keeping the name leaves LoginModelImpl's signature and its callers untouched. The doc comment currently explains that the "A" calls come from third-party auth and the "O" calls from the app server. That explanation should probably live on IMwLoginView, and I still need to check that it does. A test should check two things: each of the six results reaches the view unchanged, and the existing LoginCallback implementers still compile.